The popup subclasses of BasePopup each call differently named setup and hook methods: initPopup/init/initWindow/setupWindow, and setContentView, initView/bindViews, initEvent/initListener/bindListeners. Make PayCouponSharePopup follow the one consistent BasePopup contract the other popups are moving to, so the base class stays maintainable.

PayCouponSharePopup's constructor calls initPopup(context) and then initWindow(). It overrides setContentView() to return R.layout.paycoupon_pop_layout, and marks an empty initAdapter() with @Override. The other popups (AdPopup, PayCouponPopup, AdvertPopupWindow) are all being moved to setContentBackground(context) followed by setFullScreenHeight(), and others (CouponPopup, QualityPopup, TimerPopup, PlayListPopup) to getLayoutId(). BasePopup probably no longer declares initAdapter as an abstract or overridable hook, so keeping @Override there would stop it compiling. I want this class in step with the others rather than keeping shims in the base class, since every sibling is being changed together.

So in the constructor I call setContentBackground(context) and setFullScreenHeight() in the same order as before. I rename the layout override to getLayoutId(). I keep initAdapter() as a plain protected method but drop its @Override. I still need to confirm two things: that BasePopup's new methods do what initPopup and initWindow did, so the background and height don't change, and that nothing else in this class calls the old names. A useful check is that the popup still inflates paycoupon_pop_layout at full-screen height and that showCoupon still works after construction.